The static map in the Paladin's Spirit item is called paladinMnS_ability_duration. It does not store a duration. It stores the game tick at which the Mine and Slash passive fired for each player, and the tick handler measures 300 ticks from that stored value. Anyone reading the expiry check or the clearing code can easily think the value counts down, or that it holds a length of time. I want the map, and the comments that mention it, renamed so the name says what the value is. Behaviour must stay exactly the same.

Today the map paladinMnS_ability_duration is keyed by player UUID. The value put into it is the current game tick at the moment the passive triggers, in the branch that adds the 10 FLAT dmg_reduction stat. At the top of the tick handler, that value is read back as triggerTick. When currentTick - triggerTick is 300 or more, the stat is removed and the entry is dropped. Another method also removes the entry before it applies its short hidden debuffs. The Javadoc already says the map holds the game tick at which the passive fired, so the name is the only thing that disagrees. "Duration" suggests a length or a countdown, and that is misleading next to the subtraction in the expiry check.

The fix is purely a rename. The name should say the value is a trigger tick, so I'll use paladinMnS_passive_trigger_tick. I considered changing what the map stores, for example an expiry tick or a remaining count that decrements each tick. That would make the "duration" name accurate. But it would change the expiry logic, and that logic currently compares against 300 with >=. It would also change how the existing comments describe a trigger at tick 1000 ending on the first tick at or after 1300. That is a behavioural change for no gain, so the stored value and the comparison stay as they are.

Every reference needs to move together: the declaration, the remove in the debuff method, the containsKey, get and remove in the expiry check, and the put when the passive fires. One comment in the Resistance branch says that effect "needs no entry in the duration map". It should refer to the trigger tick map instead so the old wording does not linger. The map is private and static, so nothing outside this class should reference it by name. A quick project-wide search for the old identifier is still worth doing to confirm that.

No logic moves, so a test should pin down the behaviour that already exists. When the passive fires, the stat is added and an entry holding the trigger tick is recorded. The stat is still present at trigger + 299 and is gone at trigger + 300. After the stat is removed, the entry is also removed. The debuff path clears the entry. The Resistance branch leaves the map untouched.